The rider-info receiver on the main map accepts the group broadcast from any sender. A broadcast missing any of its extras crashes the screen. Pausing the screen a second time after the group app is marked uninstalled also crashes. Searching for convenience stores while tracking, before any location fix, crashes too. The map should show only riders reported by the group app, ignore incomplete messages, survive repeated pause and resume, and search around the map centre when there is no fix.

Today `MainFragment` registers `mGroupReceiver` for "orz.kassy.andridersgroup.SEND_RIDER_INFO" with no permission requirement. It passes uid, name, photoUrl and message to `setMemberMarker` with `!!`, so a bare intent throws. On pause it unregisters the receiver but keeps the field set. If resume does not create a new one because the group app is marked as not installed, the next pause unregisters the same receiver again, which probably throws. The convenience search in tracking mode reads `location.latitude` from `getLastLocation`, which is null before the first fix.

I'll require the "orz.kassy.latlonglabviewer.permission.RIDER_INFO" permission when registering. I'll return early when any extra is missing rather than asserting, and clear `mGroupReceiver` after unregistering. When there is no last location, I'll fall back to `position.target`. Showing a toast and stopping, as the current-point button does, is the other option. The map centre is what the non-tracking path already uses, and it keeps the search useful.

In the existing rider test, the first broadcast goes out before the permission is granted and must leave no "太郎さんの位置" marker. After the grant, an intent with no extras must be ignored before the real one is delivered. The test then marks the group app as uninstalled and runs pause, resume, pause. A last test starts web services and searches with no fix, expecting the "5件のコンビニが見つかりました" toast.